Several configuration defaults are written as bare numbers scattered across classes. Examples are the live attack queue size of 200 in the firewall configuration, the agent port 8080, the 300000 ms heartbeat interval and the 28800000 ms offline threshold. They should each come from one named shared definition, so the values stay consistent and are easy to find.

In SystemFirewallConfiguration, the "live.attack.queue.size" property is loaded through loadIntegerConfig with an inline fallback of 200. The neighbouring calls pass other literals the same way, such as 4 for "agent.scheduler.poolsize". If that default is needed anywhere else, for documentation, validation or another loader, it has to be repeated by hand, and copies can drift apart. The agent boot classes have the same problem with 8080 and 300000L. Those are moving to AgentBootConfigValue, and the offline threshold is moving to AppConstant. Here I want the queue-size default to live in ConfigPropertyConstant under a name that ties it to the property, LIVE_ATTACK_QUEUE_SIZE_DV.

The constant must keep the value 200 and an int type compatible with loadIntegerConfig. Otherwise this becomes a behaviour change rather than a refactor. I still need to check whether ConfigPropertyConstant already defines this entry or needs it added, and whether the class is already imported here. I'm leaving the pool size of 4 alone for now to keep the change narrow. A test should confirm that the queue size resolves to 200 when the property is absent, and that a configured value still overrides it.